In the device setup screen, the code that handles the settings response stores the `DataSettingsBean` in a local named `dateBean`. That name reads as if the value were a date, which misleads anyone reading the code. The variable should be named after what it actually holds, with behaviour left exactly as it is.

When the settings response parses and `bean.getCode()` equals 1000, `DeviceSetupActivity` takes `bean.getData()` into a local called `dateBean`. It null-checks it, reads `getUser()` and `getSettingUtils()`, finds the matching `SetttingUtilsBean` for the barcode and calls `updateView`. The logic is fine. The name is the problem: it looks like a typo of "data" and suggests a date object. I want the local named for its type, `dataSettingsBean`, so it reads the same as `bean.getData()`.

This is a pure rename of a local confined to this block. The null check, the assignments to `user` and `setttingUtilsBeanList`, and the `updateView` call stay exactly as they are. I'm leaving the oddly spelled `setttingUtilsBeanList` and `SetttingUtilsBean` alone. They probably reach beyond this method, and renaming them would widen the change. Nothing outside the block refers to the local, so nothing else has to change. There is no behaviour to test; compiling and a quick check that the settings screen still populates are enough.